CalendarSyncData does not survive being passed through a Parcel. A copy read back always has the sync flag off and no sync data. Reading it also consumes a byte that was never written, so any value written after it in the same parcel is misread. Anything that hands this object between screens or through saved state loses it silently.

The object should come back from a Parcel with the same flag and sync data, and whatever follows it should still read correctly. The shared screen base classes' fragment-replacement helpers are also untested, and should be covered so later changes cannot quietly break navigation.

Today the Parcel constructor of CalendarSyncData calls in.readByte() and throws the value away. writeToParcel writes nothing at all. So every parcelled copy has idSync false and syncData null. The reader also takes one byte that belongs to whoever wrote next, which shifts the data position for the next read. The existing comments on both methods describe this mismatch openly. There are two faults here, not one: the state is lost, and the stream gets out of step.

I want writeToParcel and the constructor to be mirror images. The writer puts idSync down as a single byte, 1 or 0, and then writes syncData. The reader takes the byte back as a boolean, comparing it against zero, and reads syncData in the same order. SyncData is already Serializable, so writeSerializable and readSerializable with a cast carry it without touching SyncData. I could make SyncData Parcelable and use writeParcelable instead, but that spreads the change into another model and its own CREATOR for no gain in a test-sized fix. writeSerializable also copes with a null syncData, which matters because Gson can leave that field unset. The class comment has to change too, since it currently says the Parcelable side carries no state.

The test needs to pin both faults. I build the object from JSON with Gson, using the "isSync" key and a nested syncData with a title. I write it to a fresh Parcel and then write an int sentinel after it. I rewind, read it back through CREATOR, and check three things: isIdSync() is true, the title is "Pipe repair", and the next readInt() returns 7. The sentinel is what catches a writer and reader that disagree on length. A plain round trip with nothing after it could pass even if the two sides were off by a byte at the end.

In the same test class I also want coverage of the shared screen bases: SupportActivity, SupportActivityFragment and SupportFragment, with their replaceFragmentOfContainer and replaceFragmentOfContainerwithData helpers. These are the navigation path for most screens, and nothing exercises them yet. Each helper should leave the given fragment added, findable by its class name as a tag, and sitting in android.R.id.content. I expect that is what they do now. If one of them uses a different tag or container, the test will show it and that helper needs a look.

To instantiate the bases under Robolectric I need small static subclasses: a Host that implements ClickTabListener, a PlainHost for the activity base, and a Part that implements clickListener and preEffort. The helpers probably commit transactions asynchronously, so the assertion helper calls executePendingTransactions before checking isAdded, findFragmentByTag and findFragmentById with assertSame. I vary the fragment types between Fragment, ListFragment and DialogFragment, so tagging by getClass().getName() is checked with distinct class names. I also call the fragment base's helpers against the host activity's manager, since that is how screens use them.

The test imports need assertSame, Parcel, the androidx fragment classes, CalendarSyncData and the three support classes. The class Javadoc should mention the screen bases. Nothing else in this file changes. The model fix and any other callers live elsewhere and should be checked separately.